The payment screen's view model no longer builds. Several types it depends on have changed: the view model base class exposes its state under a different name, the payment data holder names its issues response differently, the issue response's service can now be missing, the cid and trial-eligibility accessors changed shape, a purchase-event parameter was renamed, and the catalog mapper class has a new name. The payment screen must compile again and keep its current behaviour: same steps, same events, same analytics, and the same sign-in redirect. A missing service should count as not authorized rather than crash.

The view model drives the purchase flow in steps. Depending on the step, it starts an order, opens payment confirmation, or sends an empty event for trial-eligible offers. Before any of that it calls ensureAuthorized, which looks up the service by region and otherwise redirects to sign-in with a Bundle. It reads everything from viewState.value.paymentData.data: the issues response through `issues`, and the first product through `options`. The derived properties issueResponse, catalogNewspaper and firstSubscription wrap those reads.

Every compile error traces back to signatures that changed elsewhere. The state flow is now uiState. The payment data field is getIssuesResponse. GetIssuesResponse.service is now nullable, and cid is a property instead of getCid(). Product.isTrialEligible is now a function. StartOrder's named parameter is item instead of issue. MultiPurposeFunction in app.catalog2 has become SubscriptionFieldMapper. None of this is a behaviour change on purpose, so I want the smallest edit that keeps the control flow identical.

For the renamed mapper, I will import SubscriptionFieldMapper under the alias MultiPurposeFunction. That leaves every use in this file untouched, which keeps the edit small. Renaming each use would also work, but it touches more lines for no behavioural gain. For OpenPaymentConfirmation I will switch all three call sites to named arguments: subscription, bundle, newspaperBundle, service and getIssuesResponse. Three of those arguments are often null, and positional nulls are where a parameter reorder would slip through silently. Named arguments make the compiler catch that, and they make each call readable.

The nullable service is the real edge case. In ensureAuthorized, the region read becomes a safe call, so findService may now receive null. I still need to check that findService accepts a nullable region and returns null in that case rather than throwing. The fallback becomes `issueResponse.service?.isAuthorized == true`, so a missing service is treated as not authorized and the user is sent to sign-in instead of hitting an NPE. I also pass issueResponse.service straight into OpenPaymentConfirmation. I need to confirm that parameter is nullable now, or the call sites will not compile. The sign-in Bundle that carries the response probably still works unchanged, but it is worth a glance.

The rest is mechanical. The analytics call in step 3 reads the issues response from uiState, and it still runs even when authorization redirects away. catalogNewspaper still returns null when there is no data or no cid, and it makes no DB lookup in that case. firstSubscription still maps an empty options list to null before get(0). The step-2 check calls isTrialEligible() and otherwise keeps its current branching. The issueResponse getter still throws UninitializedPropertyAccessException with the same message when data is absent.

Tests should pin down the following. With a null service and no matching registered service, ensureAuthorized returns false and triggers the sign-in redirect. Step 3 tracks the payment screen whether or not authorization passes. Step 2 with a trial-eligible first product sends PurchaseEvent.Empty, and otherwise sends OpenPaymentConfirmation with the subscription and service in the right slots. Step 3 sends the issue response in getIssuesResponse. catalogNewspaper does not touch the DB when cid is null, and firstSubscription is null for an empty options list.